The model class for the "conversation_list" response has a name, IoEnabledExposures_2, that says nothing about what it holds. That makes the message-list code hard to read and easy to confuse with the other beans in the same package. It should be renamed to something that describes the conversation-list wrapper, and every user should follow the new name: the view model, the message manager and the activity. Behaviour must not change.

Right now MessageListViewModel declares its MultiResultListener and its MutableLiveData with IoEnabledExposures_2. That class is just a wrapper around the "conversation_list" array, with a getter that returns null when the key is absent. The listener passes values[0] into the live data. If the array is null it sets null, so observers have to handle null. None of this is the problem. The problem is that the type name is unclear, and a reader can't tell that this is the conversation-list payload. I'm renaming the class to ConversationListBean. That fits ConversationBean, which sits one package up, and ChatHistoryBean, which its own doc comment mentions.

This is a pure rename. The view model keeps the same listener, the same null handling and the same registration with MessageManager. Only the generic arguments, the KiloTaggingCoalescing parameter type, the field and the getter's return type change. I'm not adding a type alias or keeping the old class as a subclass. Nothing outside these callers seems to need the old name, so keeping two names would only bring the confusion back.

Other code must change with it. That covers the class file itself, and in MessageManager the listener list, getMessageListCache, the cache write, and both conversation_list request callbacks. MessageActivity's Observer also changes. Gson works from field annotations, not class names, so deserialization should be unaffected. The cached value is also stored and read by type rather than by name, so it probably stays compatible, though I still need to check how NibMinderDecoration reads it. A test should make sure a conversation_list response, and a null dispatch, still reach the observer exactly as before.